The semantics actions for lazy lists do not work. Looking up an item's index by key and scrolling to an index both depend on the node's item provider, but the node does not expose it in a usable form. The scroll action also launches a job that does not scroll the list. Accessibility services and tests need to find an item by key and scroll to it. Scrolling should go to the requested index, and out-of-range indices should still be rejected.

This lambda has two branches. Case 0 takes a key and searches linearly over the provider's items using `b(index).equals(obj)`. It returns the first matching index, or -1 when nothing matches or the list is empty. The default branch takes an index and checks it against [0, `a()`). It fails with "Can't scroll to index …, it is out of bounds [0, …)" when the check fails, launches a coroutine on the node's scope, and returns true at once. Both branches read `lazyScrollSemanticsNode.itemProviderState`, but `LazyScrollSemanticsNode` has no such field. I am adding it as a `Function0` that the node's creator sets. A `Function0` is called through `invoke()`, so the `.a()` calls have to become `invoke()`. I keep calling it on every action instead of caching the provider, because the provider probably changes as the list recomposes, and a stale one would give wrong counts and keys. The launched job, `WxEntryCallbackJob`, has an unclear name and does not look like a scroll. I am replacing it with a job that takes the node and index and scrolls the node's state to that index.

Other work follows from this. Whatever constructs the node must assign `itemProviderState`, and the new scroll job has to exist. A test should check the key lookup (the first match, and -1 for no match and for an empty list). It should check that on a five-item list both 5 and -1 fail with the message. It should also check that a valid index returns true and the list ends up at that index once the coroutine completes.